AttachmentsFieldView2 still reads the attachment groups from an `attachmentGroups` field on AttachmentListField, but that field is now named `attachments`, so the view no longer builds. The view should read the renamed field so attachments keep showing and the position lookup keeps working.

The view uses the groups list from AttachmentListField in two places. The first is the lookup that finds where an AttachmentItem sits by walking every AttachmentGroup and skipping empty groups. The second is the refresh, which clears the adapter and then adds all groups so they replace the old content instead of being appended. Both reach the list through `((AttachmentListField) formField).attachmentGroups`. The model field is now `attachments`, in step with similar renames elsewhere such as AccountListField's `accounts` and Banner's `showingDuration`/`bcg`. So I point both reads at `attachments` and change nothing else. Putting back an alias field on the model would leave two names for one list, so I don't do that.

The element type should stay List<AttachmentGroup>, but I still need to check the declared type of `attachments` so the cast and the adapter call compile. A test should cover two things. The first is that the position lookup still returns the right index across groups when some groups are empty. The second is that a refresh replaces the adapter contents rather than appending to them.